The menu button code compares EVT.Flag against bare numbers. It uses 101 to 106 for the story, endless, scores, new game, continue and back buttons, and 7 and 8 for sound and music. The slot scan stops at a literal 10, and each button gets an Attrib of 1. The same numbers also appear in the in-game button class and elsewhere, and nothing links them. A reader cannot tell what 105 means, and changing an ID or a limit means hunting down every copy. Button IDs, the slot limit and the speed value should each be defined once and read by name, with behaviour unchanged.

At present C_EVTMenuBTN picks out its buttons by raw integers in three places. setSoundBTNACT checks Flag 7 and 8 to mirror the media manager's sound and music status into C_Save and choose the on or off icon. SetMenuBTNType maps 101 to 106, plus 7 and 8, to action pointers. setMenuBTNPara gives each flag a delay and its source and target X positions. CreateMenuBTN scans the first 10 slots for a free entry and sets Attrib to 1. The only hints about meaning are comments and the action pointer names, and the numbers 7 and 8 are shared with the game-button class. That sharing is exactly where a silent mismatch could creep in.

The cause is plain: the identifiers were never given names. What I want is for every place that creates, switches on or tests a menu button flag to use one shared definition. I'll put the constants in the C_DEF class in the Data package, which the other event classes are being moved onto at the same time. The names are BTN_STORY, BTN_ENDLESS, BTN_SCORES, BTN_NEWGAME, BTN_CONTINUE, BTN_BACK, BTN_SOUND and BTN_MUSIC. EVT_MAXMENUBTN replaces the slot count and SPD_MENUBTN replaces the Attrib value. The class then imports C_DEF.

I could instead give C_EVTMenuBTN its own private static finals, which is close to how C_EVTBoss keeps TYPE_BOSSA and friends. But sound and music are used by both C_EVTBTN and this class, and callers elsewhere pass these flag values into CreateMenuBTN. A private copy would split the definition again. An enum would be nicer to read. However, Flag is a plain int stored on EVT and used as a switch key, so an enum would mean converting at every boundary. It also would not fit how the rest of the engine passes flags. Shared int constants keep the field type and the switch statements as they are.

Java requires switch case labels to be compile-time constants, so the C_DEF fields must be static final ints with literal initialisers. Otherwise SetMenuBTNType and setMenuBTNPara will not compile. The values must equal the old literals exactly: 101 through 106, 7, 8, 10 and 1. Any drift changes which sprite or slide-in timing a button gets, or how many slots are scanned. The scan limit matters most here. CreateMenuBTN indexes c_MenuBTN[i] up to that limit, so if EVT_MAXMENUBTN were larger than the array the caller allocates, it would throw out of bounds. I should check that the array is still sized from the same value, or at least still holds 10.

Other code still needs a look. Whatever calls CreateMenuBTN with literal flags, probably the menu or title screen code, should be moved to the named constants too, or the gain is only half done. C_DEF's BTN_SOUND and BTN_MUSIC must hold the same values the game-button class uses, since both classes now read them. I also want to confirm that the pause, resume and other in-game IDs do not collide with the menu range. Fixed-point values such as the 0x1900000 positions stay as they are; only identifiers and limits are in scope.

A test should create each of the eight menu buttons through CreateMenuBTN. For each, it should check that Flag, Attrib, ACTPtr, m_MenuBTNDly, m_Sou_X and m_Tar_X match what the old literals gave. With every slot already valid, it should check that no button is created. A separate check should pin the numeric value of each constant, so a later edit to C_DEF cannot quietly renumber saved or passed flags.